Every test class that runs the app resets process-wide state on its own, and they don't agree on what to reset. That state includes installed products, the download queue, the shop gateway singleton and its category, and the signed-in Parse user. MeBooksTest wipes the products folder. ShopBrowseTest resets the gateway too. Others clear only part of it. Tests can therefore leak state into whichever class runs next. Each test should start on a fresh device no matter which class it belongs to or what ran before it.

MeBooksTest currently has its own @Before/@After uninstallAll. It deletes the parent of ProductPaths.productsDir and clears ProductQueue. It also has a package-private deleteTree and waitFor helpers that pump 100 ms at a time for 5000 ms by default. ShopBrowseTest, BookTestCase, ShopTestCase and AccountsTest each keep their own variant of the same cleanup and polling, with different scopes and timeouts. For example, ShopBrowseTest resets BookGateway's instance through reflection, but MeBooksTest doesn't touch it. So the state a test sees depends on which class ran before it. The cause is that all of this state lives in static fields and on disk, and it outlives each test's application.

Patching each class to reset the missing pieces would keep the duplication and let the classes drift apart again. I'll move one reset into AppTestCase instead and run it both before and after each test. It will wipe the products' parent folder, clear the queue, null BookGateway.instance, restore the category and clear ShopActivity.showMyBooksOnResume. Signing out the ParseUser goes next to the Parse reset. deleteTree and waitFor move there too, as protected helpers. MeBooksTest then drops its own copies and the now-unused JUnit and BooleanSupplier imports. waitFor's default timeout changes from MeBooksTest's 5000 ms to the shared helper's 10000 ms. The check I care about is that the library tests still see nothing installed at start, whatever order the shop tests ran in.